The litter box test base keeps its own private way of counting requests to the family member type endpoint, while other tests probably count backend calls another way. Counting should go through one shared route, so the tests cannot drift apart on what a call is.

Right now `openSettings` records how many requests ending in "/familyMember/memberType" the backend has seen, taps the settings button, waits for `DeviceCatLitterBoxSetActivity`, then waits until that count goes up before it settles. The counting is done by a private `memberTypeCalls` helper. It locks `backend.requests` and filters by suffix. `FeederJobsTest` seems to already expose a static `calls(backend, path)` that does the same job. So this helper is a second copy that can drift, for example in how it locks or how it matches the path.

I'll call `FeederJobsTest.calls` for both the baseline and the wait condition, and drop the private helper. The baseline type changes from long to int because `calls` appears to return an int. I still need to check that `calls` matches by suffix and locks `backend.requests` the same way, or the wait could pass early or never. The existing litter box settings tests should pass unchanged.